Many helpers in BoardUtils still use throwaway parameter and local names such as i, j, k, l, m, flag, slotIndex1 and slotIndex2. Readers have to guess whether an int is a door index, a table index, a port, a step count or a bit mask, and in one place a parameter is called animType even though it is a mask. The javadoc has to make up for the names. These helpers should read clearly from their signatures alone, with comments that match the names, and behaviour must not change in any way.

These BoardUtils helpers do small lookups against Game's static arrays. getLetter turns doorData column 8 into a letter. readInts and countEntries slice tableData using tableOffsets. connectPorts and toSlot map ports 0 to 2 onto menu slots 27 to 29. shiftRows moves item boxes by 44 pixels per step. pickSprite and pickFrame choose sprite and frame numbers from the door flags and the animation index. drawLabel draws a door's letter, hasFlag and isBonus test doorData column 3, and mapState turns a state into an animation number. Nearly all of them take an int called i, and the locals are k, l, m or numbered slots. The logic is fine. The names just carry no meaning.

The real cost shows up in the javadoc. Comments like "swaps in j's slot at i's slot" or "i = 1 with flag true gives -44" make the reader carry the mapping in their head. hasFlag is actively misleading: its second parameter is named animType while the doc explains it is really a mask. isBonus holds 512 in a local called objectFlag, which hides that it is the bonus bit (0x200) the pickSprite doc mentions. In drawLabel, centerCenter is passed straight into ImageSprite.setLayout, but the name does not say what centering it controls.

I'm fixing this by renaming only, not restructuring. Whatever is indexed into doorData becomes door. Indexes into tableOffsets become table. The connectPorts arguments become oldPort and newPort, and its locals oldSlot and newSlot. The shiftRows arguments become steps and up. The pickSprite and pickFrame results become sprite and frame. The selector offsets in drawLabel become offsetX and offsetY. The hasFlag argument becomes mask, the isBonus local becomes bonusFlag, mapState takes state, and toSlot takes port. For drawLabel I'll use vcenter, though what setLayout actually does with that boolean still needs a check so the name isn't wrong. I could also simplify the if-return-true-else-false bodies in hasFlag and isBonus, or pull 512 out as a shared constant. But this change should be purely a naming one, so it stays easy to review and can't alter behaviour. Local loop counters like j in readInts and shiftRows stay as they are, since they really are plain counters.

Several edge cases must survive exactly as they are, and the renames don't touch them. The 0xffff masks on tableOffsets keep offsets above 32767 positive. In shiftRows the product is still cast to byte, so it still wraps when |steps| exceeds 127, and I'll update that comment to say steps. In connectPorts, a negative oldPort still leaves oldSlot at -1 and skips the replacement. A newPort outside 0..2 still gives -1 from toSlot, so the replacement is skipped as well. The pickSprite and pickFrame results still start at -1 for animation indices they don't handle.

All of these methods are static and package-private or private, and parameter names are not part of Java call sites, so callers elsewhere don't need to change. The javadoc for connectPorts, shiftRows and hasFlag does need rewriting in the new terms, because otherwise it would still refer to i, j, flag and animType.

No new tests are strictly required, but existing coverage should pin down the behaviour these renames must not disturb. That means connectPorts calling replaceItem only for ports 0 to 2 with oldPort at least zero, shiftRows giving -44 for one step up and wrapping past 127, and pickFrame giving the same frames for animation 3 with a non-zero door state as for animations 4 and 5. It also means countEntries and readInts handling offsets above 32767.